When the recorder can't extract a cover frame from a freshly recorded video, it hands the publish screen a null cover path. That screen builds a File from the path, so publishing fails or crashes. A missing cover should instead let the user publish and pick a cover themselves.

In TCVideoRecordActivity, saveCover uses MediaMetadataRetriever to grab the frame at time 0 and writes it as a jpg into the cache directory. If getFrameAtTime returns null, or a RuntimeException or IOException is thrown, it returns null. Its doc comment says the publish page can then choose a cover itself. The publish page probably calls new File(path) on the value it receives, and that throws on null. So the fallback the comment promises never gets a chance to run.

I'll return an empty string on both failure paths and keep the return type as String. The publish side probably already treats an empty path as "skip cover upload". That is less work than making every consumer check for null, though I still need to confirm the publish code actually handles "". I'll update the doc comment to match. A test should record, or feed in, a video with no decodable frame and check that the publish screen opens without a cover upload and without crashing.